After sign-in, the user's books are fetched in the background. If that fetch fails, nothing handles the error, so the app can crash when sign-in has actually succeeded. A failed book fetch should be absorbed quietly and leave the signed-in state as it is.

In SignInPresenter, after sign-in succeeds, the presenter clears mCompositeDisposable. It then fires LoginManager.getInstance().getUserBooks(userData.username) on Schedulers.io(), observes on the Android main thread, and calls the bare subscribe(). A comment says LoginManager writes its result to the local table and nothing else uses it, so the emitted value really is unused. With no error consumer, though, an error from that stream has no handler. RxJava probably routes it to its global error hook, which by default can crash the app.

Since nobody reads the result, the fix is to pass an empty onNext consumer together with an error consumer that does nothing. The error consumer gets a comment saying a failed fetch leaves the signed-in state alone. Showing an error to the user would be the wrong response, because the sign-in itself succeeded. The subscription stays outside mCompositeDisposable, as it is now. A test should make getUserBooks emit an error and confirm that nothing crashes and no failure reaches the view.